Across the app's activities, fragments, dialogs and adapters, results of findViewById are still cast explicitly to RecyclerView, SwipeRefreshLayout, EditText and similar types. These casts are redundant and produce lint warnings. They should go, and behaviour must stay unchanged, so the code is cleaner and more consistent.

In HomeFragment.initView, loadMoreRecyclerview1 and swipeRefreshLayout are assigned from view.findViewById with explicit casts. The same pattern appears in many activities, dialogs and an adapter. Since the generic form of findViewById infers the return type from the assignment target, the casts add nothing but noise and IDE warnings. I'll drop them wherever the result goes straight into a typed field or local. Where the result is used inline, as in ((TextView) findViewById(...)).setText, inference has no target type, so the cast stays. The doubled cast ((CourseDetailActivity)(CourseDetailActivity)getActivity()) in CourseMessgeFragment collapses to a single cast, because getActivity() is not generic.

This is purely mechanical. The only risk is a field declared with a type that doesn't match the layout, which would now fail at the assignment exactly as the cast did before. There's no behaviour to test. A successful compile, plus opening each touched screen once, is enough.